The vertical video pager still builds its pages from the old simple player, which has no say in how much each page buffers. Pages should instead play through ExoPlayer, and their buffering should open and close at the preloader's command. Then only the pages the preloader picks keep downloading, and the on-screen page plays smoothly without the hidden pages competing for bandwidth. The pager should keep working as it does now: the same small pool of reused pages, the same display mode, and the same current-video and selection updates. Only the player behind each page changes.

The adapter builds five player pages in its constructor, gives each the page mode, and keeps them in a list. getItem picks pages.get(i % 5), so position i and position i + 5 get the same instance, and it calls setVideoIndex(i) before returning it. updateCurrent walks the pool and compares each player's getVideo() with the given entity. The matching one gets stopAndRelease, and the method's comment says a null entity sends every player down the other branch. updateSelection calls setDownloadEnabled(list.contains(player.getVideo())) on each player. stopAll walks the pool as well.

All of that sits on top of SimpleVideoPlayer. I want the pages to be the ExoPlayer-backed fragment instead. That fragment implements PreloadSource, and it routes buffering through a GatedLoadControl that setDownloadEnabled opens and closes, so the existing updateSelection call becomes the preloader's lever over buffering with no change to the adapter's logic. I could have rebuilt SimpleVideoPlayer's internals instead. But the adapter only needs a handful of methods, so swapping the element type of the pool, the import, and the local variables is the smallest move and leaves the pooling and selection logic as it is.

For that to hold, the new fragment has to offer every method the adapter calls. setDisplayMode, setVideoIndex and getVideo are clearly there. I still need to confirm stopAndRelease, setDownloadEnabled, resumeIfVisible, and whatever updateCurrent's other branch calls, with the same meaning as before. getVideo may return null before a page has bound a video. updateCurrent already guards that. updateSelection passes the null into list.contains, which probably yields false and leaves download off. Callers that build the adapter, and the preloader's listener rename to onWindowChanged in ListPresenter, also need a look so everything compiles together.

Tests should check that getItem returns the same instance for i and i + 5 and sets the index each time. They should check that updateSelection enables download only on pages whose video is in the list, and keeps it off for pages with no video. They should also check that updateCurrent with a matching entity stops and releases only that page, while a null entity sends every page to the other branch.